The antivirus scan screen has callback parameters with meaningless names like arg0, in its three Animation.AnimationListener blocks and in its onClick handler. That makes the code harder to read than it should be. The related list activity has the same issue in onItemClick. I want these parameters to use the usual descriptive names from the Android framework signatures: animation for animation callbacks and v for the clicked view. Readers and IDE hints should then make sense, and the scan activity should match the rest of the code. Behaviour must not change at all.

The scan activity creates three anonymous Animation.AnimationListener instances. One is near line 195 and handles the scan-line translate, where onAnimationEnd sets fill-after, updates lineY from targetY and sets isTran. One shows the state layout and hides the cancel button at start, and at end hides the scan layout and resets height. The third is attached to animDown in the cancel branch of onClick. Every callback in these listeners takes a parameter named arg0. onClick(View arg0) also switches on arg0.getId(). None of this is wrong, but the names say nothing about what they hold.

My fix is to rename the parameters to the names the framework uses. onAnimationStart, onAnimationRepeat and onAnimationEnd each get animation. onClick gets v, and its switch becomes v.getId(). I'm keeping the naming conventional instead of inventing new names, so the code reads the same as typical Android code. A larger cleanup, such as pulling the listeners into named classes, is a separate and riskier job, and this task is only about readability.

There's one edge case. These listeners are anonymous inner classes that use outer-scope variables such as anim, lineY, targetY, height and drawable2. The new name animation must not shadow any outer identifier the bodies rely on. As far as I can see, the bodies reference anim and animDown, not animation. Still, I need to check that the activity has no field named animation or v used inside these bodies. The arg0 references in the listener bodies I'm touching are only in the signatures, apart from the onClick switch, which I update as well. I'll do the same rename in the safe-app activity's onItemClick, naming its parameters parent, view, position and id, and fetching from appList with position.

Since this is a pure rename, behaviour stays identical. If a test is wanted, it should check that pressing the cancel button still runs the animDown sequence: the percentage resets to "0%" at start, and at end the state layout is hidden and the cancel button is visible again. A successful compile is the main guard.